The gift card screen has no unit tests, and its view model cannot be tested from a test in the same module. The loading-state flags, the friend, product group and gift card lists, the contact-post result, the remote-config holder and the remote-config fetch are all private. A test cannot seed them or check them without reflection. Several `when` blocks over result events also don't handle every case, which the compiler warns about or may reject. I want the gift card view model, and the related gift-friends view model and activity helpers, opened enough that tests can drive and check them, while the public API stays as it is.

GiftCardViewModel keeps its state in private backing fields: _birthdayFriendList, _giftProductGroupList, _giftCardList, _postContactResult, _giftCardRemoteConfigData, and the per-request flags _isBirthdayFriendListState, _isGiftCardListState and _isGiftProductGroupListState. The injected userUseCase and postFriendContactUseCase are private too, and so is getGiftCardRemoteConfig. The public side gives only read-only LiveData, several of them built with map { it!! }. So a test can watch the outputs but cannot put a known starting state in place. It cannot set a list before a selection step, cannot flip a state flag to check how _isProcessComplete combines them, and cannot call the remote-config fetch on its own.

The least intrusive fix I can see is to widen these members from private to internal. Test sources in the same module can then reach them, and nothing outside the module can. I weighed two other routes. One is test-only setter functions, which would add API surface that exists only for tests. The other is reflection, which breaks without warning when a field is renamed. Making the use cases internal also lets a test confirm which collaborator was wired in. I leave the other members private where tests don't need them: _selectBirthdayFriend, _recommendFriendList, _isRecommendFriendListState, _isContactAgreeState, and the repositories. That keeps the widening to what the tests actually touch.

The same need shows up next door. GiftFriendsViewModel's orderLiveData goes internal, although getOrderLiveData() already returns it. GiftCardActivity's increaseBackgroundHeight and startColorAnimation also go internal, so the gauge-driven height and colour logic can be called with a chosen progress and isActionUp value. The comment in increaseBackgroundHeight already gives a worked pixel example, and that is a natural case to pin in a test.

Separately, the `when` blocks that handle the collected present events, for the birthday friend list, the gift product group list and the gift card list, handle success and failure but have no fallback. The recommend-friend `when` near the bottom has the same gap. The subject is probably a sealed result type with more cases than these blocks handle, such as a loading state. In that case newer compilers flag a non-exhaustive `when` statement, and may reject it. I'll add an empty else branch to each block. This states that the other cases are deliberately ignored and changes no behaviour, because those cases already fall through today. I still need to check which cases the event type actually has, to make sure nothing meaningful is being silently dropped.

There are edge cases to keep in mind. Because of the `!!` in the mapped lists, a test that pushes null into _birthdayFriendList, _giftProductGroupList or _giftCardList will throw once it observes the mapped output. Tests should seed non-null lists and not treat that throw as a bug to work around. getGiftCardRemoteConfig goes through FirebaseRemoteConfigUtil.getJson, so a test that calls it needs that utility stubbed or mocked. Otherwise it needs a real Firebase context. The LiveData writes use .value, so tests need an instant task executor rule.

Tests should check three things. First, setting each of the three list-state flags moves _isProcessComplete the way the mediator intends. Second, seeding the lists comes through unchanged on the public giftCardList, giftProductGroupList and birthday list outputs. Third, a failure event sets the matching state flag to false. For the recommend-friend failure path they should also check the toast message and _isRecommendFriendListState. For the activity, tests should cover the height and colour helpers at progress boundaries with isActionUp both true and false.